The onboarding location setup screen never finds out where the guest is. It should get the device's current location there, asking for location permission if the app lacks it and telling the guest when location is off. Onboarding can then continue with a real location.

Today LocationSetupFragment inflates its binding, holds the injected navigator and PostSignInSteps, and observes load state, but nothing on it asks for the device's location. The location feature is getting a Fragment extension that resolves the fragment-scoped LocationViewModel through ViewModelProvider(this). It listens for that model's next event before asking, because events are not kept for late collectors. On PermissionRequired it asks for fine and coarse location and fetches again if either is granted. On NoProvidersAvailable it shows a dialog. So I only need to call it from this screen.

I also declare locationViewModel by viewModels() on the fragment. It has the same owner and probably the same Hilt-provided factory as the extension, so it should be the same instance, and the fragment can read the location the model keeps. Creating a second model would miss that. The helper registers its permission launcher on the activity's registry, which is probably why it can run after the fragment is created.

The onboarding module needs a dependency on the location view module, which still needs a look. Tests should cover three cases. Granting either permission fetches again. Denying both does nothing further. A found location is visible through the fragment's locationViewModel.